When the first request for a OneWay interstitial image ad carries an AdInfo with no app id or no placement id, the failure is reported. The broken delegate still becomes the shared one, though, and the SDK is started with an empty app id. Every later request with a good AdInfo then runs on that bad first setup. A bad first call should report its error and leave no trace, so the next good call starts cleanly. Also, a request that finds the ad already ready gets its success but later receives a spurious 200004 timeout failure.

Today getInstance assigns the new delegate to the static instance as soon as it is constructed, then calls OneWayManager.init with instance.appId and OWInterstitialImageAd.init. The constructor reads appId from adInfo.getAi() and calls handleAdReqError when appId or adpi is empty, but nothing stops getInstance from going ahead. So an empty appId gets stored as the singleton and passed to the SDK. Once instance is non-null, later calls take the else branch and reuse it. I'll have the constructor record whether the AdInfo passed its checks, and only adopt and initialise the delegate when it did. A failed delegate is still returned to the caller, since the error has already been reported through the listener. I considered nulling instance after construction, but never assigning it is simpler and never exposes the bad state. The reward video and interstitial video OW delegates have the same shape and need the same guard.

Separately, in the else branch, when isReady() is already true the code calls notifySuccess without cancelling the pending 2000 ms timeout, so 200004 fires afterward. I'll cancel the timeout first. Tests should check that a bad first call yields "onFailed 0 200003", and that a good second call then succeeds with no later failure. They should also check that a second call on a ready ad gets no 200004 after idling past the timeout.